In the file list, a page's thumbnail is not reliably shown as a square crop that fills the icon slot. A 30×20 page image should appear center-cropped to the 48dp icon. Instead, the view currently just holds the raw-sized bitmap with a CENTER_CROP scale type. The thumbnail loading code is also hard to read and maintain. The thumbnail should come out as a properly cropped bitmap at icon size, and the list test should check that result.

Today FileViewHolder builds the page-thumbnail request through a chain of calls with unclear names (b_2, g_2, e, h, b). It is hard to tell what options are actually applied. The existing test in FileViewHolderTest reads the thumbnail's drawable right away. It expects a 30-pixel-wide bitmap and an ImageView scale type of CENTER_CROP, so it accepts an uncropped image as long as the view would crop it at draw time. I want to rewrite the request in plain Glide terms: Glide.with(context).asBitmap().load(page), a signature from PageThumbKey.obtain(page), centerCrop, a BitmapTransitionOptions cross-fade, then into(img). Glide then produces the cropped bitmap itself, instead of relying on the view's scale type.

That changes what the test has to pin down. The cropped bitmap should be 48×48, and I can assert on that directly. Because Glide decodes and transforms off the main thread, the drawable may still be null when the view is first bound. The test therefore has to wait. It loops up to 500 times while the drawable is null, sleeping 10ms and idling the main Looper through Robolectric's shadowOf each time. Only then does it read the BitmapDrawable and check its size. The assertions for the other positions and the TILE mode stay as they are. The scale-type assertion goes away, since the crop now lives in the bitmap.